The search bar composables have no tests covering how they talk to the host screen. In the editable search bar, the behaviour I want protected is this. Typed text and taps on the filter button reach the host. The host hears which parts were shown. After typing, only matching suggestions appear, and picking one sends it as the query. In the static search bar, a tap on the bar and on its action both go to the host, and the hint text changes after a few seconds. I want these behaviours pinned down so later edits cannot quietly break search.

I want to pin down the search bar the way the other job tests here pin down their UI pieces. I render it through a `UiComposerImpl` and walk the `LayoutNode` tree it produces. Each root holds children, so I need a small recursive helper that flattens `composer.applier` into a pre-order list. With that list I can find nodes by their text instead of by position, which keeps the test from depending on exact nesting. One point needs care: composing again appends another root to the applier and does not replace the first one. So for the second pass I flatten only `composer.applier.subList(1, size)`. Otherwise the first render's nodes would leak into the checks.

For the editable bar (`SearchBarV2Kt.SearchBar`), I build an `InputModeProvider` that returns `InputMode.EDITABLE`. Every callback records a tagged string into one event list: query, filter, box, assistant, voice, back, action and shown. The config turns on the filter with `FilterType.FILTER`. It uses the sort and filter string resources and holds a `SearchFieldState` with two candidates, "anna" and "bob". On the first pass I expect "shown:search_bar" and "shown:filter" to have been reported, and a "Sort" label to be present. I find the text field as the node whose text is empty and which has no painter. I find the filter entry as the node that reads "Filter" and has a painter. Its click handler sits on the node just before it in pre-order, so I assert that this node really is its parent before I read the handler through `ClickableModifiers.onClickOf`. Typing "an" through `BasicTextFieldImpl.type` and then clicking the filter should record "query:an" and "filter:FILTER".

The second pass holds the interesting contract. After the query changes, "anna" should show as a suggestion and "bob" should not. The "Sort" label should be gone, which suggests the suggestion list takes the place of the sort/filter row. Clicking the "anna" node should make "query:anna" the last event. That check proves the suggestion goes back to the host as a query and not through some other callback.

For the static bar (`SearchBarUiKt.SearchBar`), the provider returns `InputMode.STATIC`. The `SearchBarState` holds two `HintItem`s, one a literal "Find friends" and one built from the sort string resource. I check that clicking the box holding the hint sends "box", and that clicking the "Create" node sends "back". Here I compare the whole event list exactly: "shown:search_bar", then "box", then "back". That also proves nothing else is reported, such as a filter, since the filter type is `FilterType.NONE`.

Hint rotation depends on time. I advance Robolectric's main looper by 3000 ms and compose again. After that, "Sort" should appear and "Find friends" should be gone. I use the looper and not a real wait so the test stays deterministic. If rotation runs on a different clock, this needs a look.

Other test files in the project are gaining coverage alongside this one. Nothing in this file has to change beyond adding the helper and the two tests. I expect the fakes for `InputModeProvider`, `SearchBarConfig`, `SearchBarState`, `HintItem` and `SearchFieldState` to need constructors that match these argument lists. I still need to check those, and that `ClickableModifiers.onClickOf` can read a handler off a node's modifier.